The media picker's contract and activity agree on values only through bare numbers. The default request code 1001, the custom result code 1000, and the media type values 1, 2 and 3 are each typed out separately in the contract, the activity and the parameter class. If one copy changes and another does not, a successful selection quietly comes back empty. The returned selection is also read as a raw list. I want these shared values defined once on the parameter class and used everywhere, with the selection read as a list of media models. Behaviour must not change.

Today the contract starts requestCode at the literal 1001 and keeps the previous value when createIntent gets a null input. parseResult builds a result with that request code and adds items only when resultCode equals the literal 1000, the intent is non-null, and the "PickerMediaOptions" list is non-null and non-empty. The activity separately calls setResult(1000, ...), so the two sides match only by coincidence of literals. The selection is read into a raw ArrayList, which hides what the list holds and gives an unchecked call to addData.

I'll point the contract at PickerMediaParameter.DEFAULT_REQUEST_CODE and a RESULT_OK constant on the same class, since that class already owns the defaults and the type constants. Android's Activity.RESULT_OK looks like the obvious choice, but it is a different value, so using it would break matching with callers that expect 1000. The parameter class's constant needs to stay 1000, and the default request code needs to stay 1001. I'll type the extra as ArrayList<MediaModel>, which is what the activity puts back from getSelectedMedia(). I still need to check that addData accepts that type. In the same pass, the activity's type checks, its setResult call, and the parameter class's constructors and audio()/video()/picture() move to the named constants.

A test should check several cases. Result code 1000 with a non-empty list should give those items under the current request code. Any other code, a null intent, or an empty or missing list should give the request code and no items. A contract whose createIntent has only seen null input should report request code 1001.